Across the app, Android API level checks compare `Build.VERSION.SDK_INT` against bare numbers such as 11, 8 and 14. A reader has to remember which release each number means. It is also easy to mistype one, or to apply the same gate inconsistently in different places.

These checks should name the Android release they refer to, so the intent of each gate reads directly from the code. The behaviour on every device must stay exactly as it is today. That includes which branch API 11 itself takes, so this is purely a readability and maintainability cleanup.

In this activity, several places branch on `Build.VERSION.SDK_INT >= 11`, and each one does one of two things. Most choose between `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` and plain `execute()`: `CounterTrimTask`, `SubjectListLoader`, `OfflineLoadTask` and `UpdateCheckTask`. The other sets the hardware-acceleration window flag in `onCreate`. `reloadActivity` is different: it uses a strict `> 11` to decide between `recreate()` and the manual relaunch fallback. The same literal-number pattern appears in the other activities, fragments, scroll listeners and services, with 8 and 14 used for the analytics and notification gates.

The problem is not a runtime bug but opacity. The number 11 only means something if you know it is Honeycomb, the release that introduced `executeOnExecutor` and `recreate()`. The SDK already provides named constants in `Build.VERSION_CODES`. HONEYCOMB is 11, FROYO is 8 and ICE_CREAM_SANDWICH is 14. Using them makes each gate self-describing, and it matches how lint expects version checks to be written. I could wrap the checks in a helper method, but that adds indirection for a one-token comparison. It would also hide the operator, which matters here. Substituting the constant in place keeps every condition visibly the same.

The main edge case is the comparison operator. `reloadActivity`, and its counterparts in the live-result, profile and list activities, use strict greater-than. That means API 11 currently falls through to the relaunch path. I keep `>` exactly as it is and swap only the operand, because changing which branch API 11 takes is a behaviour change and falls outside this cleanup. Likewise, every `>=` stays `>=`, and I keep the `android.os.` prefix wherever a call site already uses the fully qualified form. The raw `0x1000000` passed to `setFlags` in `onCreate` is a separate literal. I leave it alone here, though the contact activity already uses the named flag, so it probably deserves the same treatment later.

Since the constants have the same integer values, compiled behaviour should be identical. The remaining work is making sure every call site across the project is covered consistently, including files outside this activity. A test would pin down that API 11 still takes the fallback in the strict-greater-than recreate paths. It would also check that the executor branch is still chosen from API 11 onward.